In the statistics filter popup, tapping Reset clears the stored category id and name and refreshes the first-level list. But the items of every level still carry their "selected" state. When the user opens the lists again, old choices still show as highlighted. Reset should clear the visible selection at every level, not just the reported result.

Right now the reset handler nulls selectedCateId and selectedCateName, sets adapterOne's selected position to -1, notifies it and hides llThreeLinear. Each PStatisticsPro item has its own selected flag, and sub-categories hang off getSonCates(). Those flags are never touched on reset. Any adapter that renders from the flag, probably the second and third level lists, keeps drawing the stale highlight once it is shown again. Resetting only the position on adapterOne doesn't reach those nested items.

I'll add a small recursive helper that walks adapterOne.getData() and every getSonCates() list beneath it, setting selected to false. It should tolerate null lists, since leaf categories probably have no sons. Walking the data itself beats tracking which adapters are alive, because the lower-level adapters likely rebind from these same objects. A test should pick items at several depths, press reset, and then check that no item at any level reports isSelected and that confirm reports no selection.